The splash start-up code is moving to a single enum in app.ads2 that lists the SDK start-up steps in the order they run, and the splash runnable is being renamed. This tracker still expects the old step type and the old runnable class, so it stops compiling once those change. It should accept the new step values and post the renamed runnable. Logging and progress posting should behave exactly as they do now.

Right now postProgress posts a ProgressRunnable for the fragment with argument 1 on the handler, so it runs on the handler's thread. The companion's @JvmStatic helpers logProgress, logFailure and logCompleted take an InitStep and log under the "SplashFragment" tag. The step list now lives in a new enum in app.ads2. It has eleven values, from WEBVIEW_SETUP through APPSFLYER, in run order. Its name, ErrorCategory, is unclear for what its doc calls start-up steps, but it is the type the rest of the splash code will use. So I point all three helpers at it and post SplashInitRunnable with the same arguments. The log messages and the posting stay the same.

I could keep InitStep as a typealias, or keep both types side by side. That would leave two names for one list and let the steps drift out of sync, so I switch over fully. Because the helpers are @JvmStatic, any Java callers probably pass InitStep today, and each call site still needs a look so that it passes the new enum. A test should check two things: postProgress posts the renamed runnable with argument 1, and each log helper prints the step name it is given.